The two app-link tests in CommunityLinksTest each repeat the same six-line routine: launch the link through AppLaunch, pick out the started intent, build and set up the target activity with Robolectric, idle, find the WebViewFragment, and read the last loaded URL. They also pick out the started intent differently from each other, and neither says plainly which screen the link landed on. I want both tests to read as short statements of outcome: this link shows this page on this activity. Then a wrong destination fails with a clear message, and adding the next link test takes one or two lines.

Today anOpenUrlAppLinkToMainActivityShowsTheLinkedPage looks for the started intent whose component class is OnBoardingMainActivity. It builds that activity by its concrete class, idles, casts the fragment at android.R.id.content to WebViewFragment, and checks that the shadow webView's lastLoadedUrl starts with the expected prefix. aReferralLinkShowsTheReferralPageOnTheMainScreen does the same thing but finds the intent by its "fragment" extra being "webview" and builds MainActivity. The only real differences are the link and the expected destination. In the open-url test the destination is checked only indirectly: if the onboarding intent is missing, first() throws rather than an assertion failing.

I'll pull the common flow into one private helper that takes the link and returns the loaded URL together with the started intent's component class name. To stay neutral about the destination, the helper selects the intent by the "webview" fragment extra, not by class. It then builds whatever class the component names through Class.forName, cast to Class<FragmentActivity>. That cast is unchecked, so it needs a suppression. FragmentActivity is the most general type that still exposes supportFragmentManager, so it's the right bound. A helper that filtered by expected class was the other option the code suggests. But then a wrong destination would again surface as a NoSuchElementException instead of a readable assertEquals, so I'd rather return the class name and assert it in the test.

One assumption needs checking. The open-url test now relies on the onboarding intent also carrying fragment=webview. That probably holds, since the activity hosts a WebViewFragment at content, but I should confirm it in AppLaunch before relying on it. Otherwise first() would pick the wrong intent or throw. I also use next.component!!, which assumes the intent is explicit. Both existing tests already imply that.

Each test keeps two assertions afterwards. The first is equality of the activity class name, OnBoardingMainActivity for the open-url link and MainActivity for the referral link. The second is that the page starts with the linked URL followed by "?", so query parameters may be appended but the path stays intact. The new import of FragmentActivity is the only other change in the file.